Activity request codes are written as bare numbers (56, 57, 13, 27, 55 and others) across the explain-video screens, their view models and their tests. The only link between the number that starts a screen and the number its result handler checks is a comment. The codes should be named values shared in one place, so a start site and its result check cannot drift apart unnoticed.

In the explain-video menu dialog activity, onActivityResult switches on the literals 56 and 57. For 56 it returns early if data is null, otherwise it reads EXTRA_KEY_TOPIC_EXPLAIN and forwards it through finishWithResult. For 57 it finishes with a null explain. The view model starts the select screen with 56 and the record screen with 57. Only comments tie the two sides together, so changing one number silently breaks the other. The same pattern appears with 27 for the topic picker, 55 for separate-explain editing, 13 for choosing a video, and 24 checked in a test.

I'll put each code in one RequestCode constants holder. Because the activity uses them as switch case labels, they have to be compile-time int constants. For each constant I'll keep the value the literal had, so behaviour stays exactly the same. Both the start sites and the result checks switch to the constants, and the tests assert against the constants. Tests should check that the select and record paths still route correctly by request code. The existing comments that quote the numbers probably need updating too.